The match detail offers a lineup tab beside stats and events, but nothing can fetch a match's lineup from the backend today. The lineup tab needs the match's lineup loaded, with failures reported the same way as for events, videos and statistics.

Right now MatchApi covers a match's events, videos and statistics, with getVideos hitting "matches/{matchId}/videos" and returning a BaseResponse around a list of PlaybackVideoDto. There is no endpoint for the lineup, so the data source has nothing to call when the detail page's lineup tab needs data. I'll add a GET on "matches/{matchId}/lineup" taking the match id as a path parameter. Its result will be wrapped in BaseResponse like its neighbours, so the success flag and message handling stay uniform.

For the payload I'm typing the response directly as the existing Lineup model from com.jalvaren.footballi.model.lineup, rather than writing a new DTO and a mapper. The data source can pass it on as it comes, the way fetchVideos does. That means treating null data or a false success flag as an IllegalStateException failure and logging thrown exceptions with the match id. A test should cover a successful lineup, a response with success false, and a response with null data.